The Gson type adapters in the model package, such as the one for PerformanceSummary, do not work against Gson's real API. They extend a local TypeAdapter rather than Gson's own. Their serialize and deserialize methods are called f and b and take unclear ka.b_2 and ka.a_2 parameters. Gson never calls them, and gson.getAdapter results do not fit the fields they are stored in. The wanted outcome is adapters that Gson can register and use directly for reading and writing, with the same JSON keys, null handling and defaults as today. This applies across every model adapter.

Right now the adapter for PerformanceSummary imports in.melvivan.one.model.TypeAdapter and overrides f(ka.b_2, PerformanceSummary) and b(ka.a_2). Inside those methods it uses single-letter or terse calls. On the writer these are D, g, r and k. On the reader they are k0, X, c, q, P, C0 and k. The meaning of these names is unclear from the code alone, but the way they are used shows what each one does. D writes a null, g and k open and close an object, and r writes a key. On the reader, k0 peeks, X consumes a null, q asks whether more entries remain, P reads a key and C0 skips a value. Note that k closes an object on both sides.

The root problem is the type mismatch. The cached double__adapter is filled from this.gson.getAdapter(Double.class), which returns com.google.gson.TypeAdapter. Gson itself drives adapters through write(JsonWriter, T) and read(JsonReader). So an adapter whose entry points are f and b, taking ka types, cannot be plugged into Gson at all.

The fix is to import com.google.gson.TypeAdapter and rename the overrides to write and read. They will take com.google.gson.stream.JsonWriter and JsonReader, written out in full at the method signatures. Each stream call then maps to its Gson name. On the writer that means nullValue, beginObject, name and endObject. On the reader it means peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject. Calls on the delegate adapters become write and read as well. I could keep a local TypeAdapter shim that forwards to Gson, but that keeps two parallel APIs alive. It would also still leave getAdapter results in the wrong type, so I am dropping the shim. With the @Override annotations kept, the compiler checks that each signature really matches Gson's abstract methods.

Behaviour must not move. A null object still writes a JSON null. Keys are still written in the order net_pnl, past_pnl, charges. A JSON null at the top level still reads back as null. Per-key nulls are still consumed and skipped, so the unboxing of the Double into a primitive never sees a null. Absent keys still leave 0.0, and unknown keys are still skipped. The lazy caching of the volatile double__adapter field stays as it is. A few comments still speak of C0 and b by their old names and probably need a look so they match the new calls.

This is not a one-file change. The adapters in PriceSummary, UserWrapper and ReactionsInfo follow the identical pattern. That includes the list adapter obtained through TypeToken.getParameterized in UserWrapper, where the "users" key is always written and "members" and "users" fill the same list. All of them need the same import and renames, as does any other model adapter that extends the local TypeAdapter. After that I should check whether the local TypeAdapter class and the ka types are still referenced anywhere.

Tests should register these adapters with a real Gson instance and check the following. A Performance round-trips with all three values. Serialized output has the keys in the stated order. A top-level null reads as null and writes as null. A JSON null or missing net_pnl reads as 0.0. Unknown keys are skipped without breaking parsing of the keys that follow. Similar round-trip checks for the other adapters would confirm their key names are unchanged, for example "p", "o" and "h" for Quote.